The database handler and its callers are hard to read because names say the wrong thing. The lookup called "find photo by series UUID" returns a series UUID found from a series photo UUID, not a photo. The update methods store the result of an update in variables called id or carId and return it, though the value is a count of changed rows. The cargo update methods are misspelled "Crago", and the car builder's factory is called carTable. I want names that match what the code does, with behaviour unchanged, so the next person reading the sync code isn't misled.

The handler wraps several offline tables: offlinePhotos, offlineVratnicaCars, offlineCargoCars and offlineVelitelNfcObchodzka. Each "updateXUploaded" style method builds a ContentValues, calls db.update with a where clause, closes the database and returns whatever db.update gave back. That value is the number of rows changed, but every one of these methods stores it in a local called id, or carId in updateVratnicaCar. The log lines repeat the mistake: the cargo one prints "update cargo id" and updateVratnicaCar logs "carId:". Anyone reading those logs would think they are seeing a primary key.

The lookup is misleading in a different way. Its own javadoc says it returns the seriesUuid of the lowest-id uploaded photo that has the given seriesPhotoUuid, "not the photo itself". Yet it is named findPhotoBySeriesUUID, which gets both the input and the output backwards. In the main fragment's upload callback the result goes straight into the cargo update that filters on seriesUuid, so the value it returns is the right one. Only the name is wrong. I'll rename it findSeriesUUIDBySeriesPhotoUUID. I considered changing it to return a Photo so that it matches its current name, but the only caller I know of needs the series UUID. That would add a second lookup for no gain, so the name should follow the code.

For the update methods I could make them really return a row id, but db.update doesn't provide one, and getting it would need an extra query. The callers I know of only compare the result with zero, for example the camera activity checks whether updateVratnicaCar returned non-zero before turning the truck icon green. A row count answers that question exactly, so I'll rename the locals to updatedRows everywhere and reword the log messages. In updateVratnicaCar the counter starts at zero and stays zero if neither the vstup nor the vystup branch runs. That already reads as "nothing updated", and it stays that way.

The remaining renames are spelling fixes: updateCragoCarUploaded and updateCragoCarUploadedByPhoto become updateCargoCarUploaded and updateCargoCarUploadedByPhoto. The row-mapping helper in this file will call the builder's factory as carVratnica() instead of carTable(), since it builds a CarVratnica and has nothing to do with a table. These are public names, so every call site has to move with them. The main fragment and the camera activity call the renamed handler methods and use the carId style locals, and the builder class declares the factory. While I'm in those files I'll also fix the nearby typos: synchroWatingBox, sychronize, mobileSttings, and the parameter called object in the service handler's call method. I still need a project-wide search for any other users of the old names; the compiler will flag the ones I miss.

Nothing here should change behaviour. The where clauses, the ContentValues contents, the close calls and the return values all stay the same, and only names and log wording move. The one thing to check is that no log parsing or tooling depends on the old "carId:" or "update cargo id:" text. That is probably not the case, but I'll look.

A test should confirm that each update method returns the number of rows changed: zero when the where clause matches nothing, one when a single row matches. It should also confirm that findSeriesUUIDBySeriesPhotoUUID returns the seriesUuid of the lowest-id uploaded photo, ignores rows not marked uploaded, and doesn't return a photo id. Beyond that, a clean build is the main check that every caller has moved to the new names.